The splash screen loads the cached ad picture through a Glide call chain whose method names are unclear, so nobody can tell what caching it asks for. It should read as the standard Glide request so the splash image behaviour can be understood and maintained.

When a launch banner is present, the code builds a file under the downloads dir named "splash" plus the picture URL's extension. It then loads that file with Glide by calling g0(true), j(DiskCacheStrategy.ALL) and x0(mBinding.ivSplash). Those names say nothing. Going by the arguments and their order, they are probably the usual "skip memory cache", "disk cache strategy" and "into target" steps. I will write them as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mBinding.ivSplash), keeping the same flags so the behaviour does not change.

Skipping the memory cache matters here. The file path stays the same across different ads whose pictures share an extension, so a bitmap held in memory could show an old ad after a new download replaces the file. I will not switch to a different strategy in this change, because the goal is clarity, not new behaviour. The same unclear call style probably appears elsewhere in the project and still needs a look. A check should confirm that the splash still shows the image from the cached file and that a replaced file is shown instead of a stale bitmap.